The drama screen's content lambda, and several other composable lambdas across the app, talk to the Compose runtime through the concrete ComposerImpl class and its single-letter methods N, Q, h, K and g0. That makes the code hard to read and review, and ties it to the implementation class rather than the public Composer interface. I want these call sites to use the standard, readable Composer API instead, with the header comments updated to match. Behaviour must stay exactly the same: the same skip decisions, the same remembered callbacks, and the same composables drawn with the same arguments.

Right now both kinds of DramaContentLambda cast the incoming composer to ComposerImpl. Each computes shouldExecute as (changedFlags & 3) != 2 and skipFlag as changedFlags & 1, then calls N(skipFlag, shouldExecute). When that returns false, it calls Q. Kind 0 then passes a kind-1 block, built with ContentBlocks.rememberBlock, into DramaAdComposables.AdContent. Kind 1 reads the view model and current position from the dialog. It uses h and K to decide whether to build new f2_2 and b_2 callbacks, stores them with g0, and hands them to DramaComposables.ImmersivePlayer. The K result is compared against o_2.a, and that value is typed as i1_2.

The problem is readability and coupling. The names N, Q, h, K and g0 say nothing. The cast to ComposerImpl goes past the public interface for no reason. These calls correspond to the usual Composer operations, so I'll make the mapping explicit. N becomes shouldExecute, Q becomes skipToGroupEnd, h becomes changedInstance, K becomes rememberedValue, and g0 becomes updateRememberedValue. I'll cast to androidx.compose.runtime.Composer and fully qualify it at the call sites. The ComposerImpl import becomes a second Composer import. Java ignores an identical duplicate single-type import, so that compiles, though it's worth tidying later.

The one subtle part is argument order. N takes the int skip flag first and the boolean second, while shouldExecute takes the boolean first and the int second. I must swap the operands, not just rename the method. Otherwise the call won't match or, worse, will silently read the wrong values. The sibling files do exactly this swap, and their comments change from "second argument" to "first argument" accordingly. The sentinel only matters for a reference-equality check, so I'll type empty as plain Object instead of i1_2. The comparison remembered == empty is unaffected. I'll leave o_2.a itself, the f2_2 and b_2 constructors with their 13 and 27 arguments, and the rememberBlock key -1551400735 untouched. Their meaning is unclear to me, and renaming them is out of scope.

This is a sweep, not a single edit. MyListContent, HomeScreenContent and EpisodeGridItem get the same treatment, and EpisodeGridItem also turns f and d into changed and V into startReplaceGroup. The header comment here mentions N and Q, so it has to be rewritten too. Other files in the project probably still use ComposerImpl's short names and need a look as well.

A test should check that behaviour is unchanged. When (changedFlags & 3) == 2, neither AdContent nor ImmersivePlayer is invoked and skipToGroupEnd is. For values like 0 or 3, content is drawn. In kind 1, the two callbacks should be the same instances across recompositions with the same dialog. They should be rebuilt when the dialog instance changes or when rememberedValue returns the empty sentinel. ImmersivePlayer should still receive the dialog's viewModel and currentPosition.